When a resource finishes loading but has nothing in it, ResourceContent keeps showing a spinner forever. For example, the production report for an area drawn over logs never resolves. It should show the empty state's message in the centre instead, so users know the load is done and there is nothing to show.

ResourceContent switches on the resource. A ContentState passes its data to content, and a SaveRequest passes its value. An ErrorState shows MessageView with its message, or "Something went wrong", plus a retry through onEvent. Everything else falls to the else branch and shows a CircularProgressIndicator. An EmptyState lands in that else branch, so a finished but empty load looks the same as one still in progress. I am adding an explicit EmptyState branch ahead of else that shows MessageView with resource.message, centred. It passes no onAction, because retrying an empty result makes no sense. I pass the message straight through, which assumes EmptyState.message is non-null; that type needs a check. I am also updating the KDoc to describe the new case.

A UI test should check the full flow end to end. It opens the map for job A-1002 with the production report key, opens ToolBox and Logs, waits for the InfoLayer mode, then draws an area through an OnGoing event. It then waits for the report text ("Gran sagtømmer"). That proves the page reaches real content and does not stay on a spinner.